The closure verification callback, and its siblings such as the registration-verify, immunisation-verify and Aadhaar status callbacks, are written against an interface with unclear names. Its methods are `a` and `b`, the status code sits in `response.a.m`, the body in `response.b`, and fields are read with `e(...)`. That makes these classes hard to read and hard to maintain. They should be written against the standard Retrofit callback API, with Gson JSON types. The parsing behaviour, the status-code recording and the error handling should stay exactly as they are now.

Today `ClosureVerificationCallback` implements `ya.d_2<q6.q_2>`. The failure path is a method called `a` and the response path is a method called `b`. Inside `b`, the HTTP status comes from `response.a.m`, the success body from `response.b`, and the array from `.f("SUPBeneClosureList")`. Each element is a `q6.q_2` read with `.e(key)`, and error bodies come from `response.c.v()`. None of these names say what they are, so every reader has to work out by hand which field means "status code" and which means "error body". The sibling callbacks have the same shape, so I want them all on one vocabulary.

The underlying need is that these callbacks speak the HTTP client's own terms. I map each unclear piece to its real counterpart. The class becomes `Callback<JsonObject>`, `a` becomes `onFailure(Call<JsonObject>, Throwable)` and `b` becomes `onResponse(Call<JsonObject>, Response<JsonObject>)`. The status code becomes `response.raw().code()`, the list becomes `response.body().getAsJsonArray(...)` and the items become `JsonObject`. Field reads use `get`, and error bodies use `response.errorBody().string()`. I keep `raw().code()` rather than switching to `response.code()`, so the change stays a straight one-to-one mapping of the status read.

I deliberately keep this mechanical. There is plenty in the method I could touch: the long positional `MaternityRecord` constructor calls, the quote stripping on `CDPOName`, and the helper calls through `android.support.v4.media.b_2.b` and `a_2.c`. Changing any of those at the same time would mix a type migration with behaviour changes, and a slip in the positional argument order would be silent. So the same keys are read in the same order. `lastStatusCode` is still assigned before branching, the 200, 404 and fallback branches stay the same, and the failure path still builds a record that carries only the message.

Edge cases need care. `String.valueOf(item.get(key))` on a Gson `JsonElement` gives the JSON form, with quotes around strings. That is what the `substring(1, length - 1)` stripping on `CDPOName` depends on, and the comment there describes that quoted form, so that line keeps its current behaviour. A missing key gives null from `get`, and `String.valueOf` turns it into "null". `errorBody().string()` can throw `IOException`. The fallback branch already catches both `JSONException` and `IOException`, and the 404 branch sits in its own try block, which I should check covers the same. On a 200, `body()` could in principle be null. The old code read `response.b` directly with the same exposure, so I leave that exposure as it is.

Other code has to move with this. `UiHelper.resolveItem` must accept a `JsonArray` and return a `JsonObject`. The helpers `android.support.v4.media.b_2.b` and `a_2.c` are passed Gson objects now, so their signatures still need a look. The API interface that produces these calls probably has to return `Call<JsonObject>`. The sibling callbacks get the same treatment so that everything agrees on one callback interface.

A test should fix the observable behaviour in place. For a 200 response with a known `SUPBeneClosureList`, it should check which field values land in which positions of the record: beneId first, regDate third, nameInAadhar fifth, lmpDate ninth. It should also check that `ancdate` and `SelectReason` feed closureDate and closureReason. For a 404 whose error body has a `Message`, the resulting record should carry that message. An `onFailure` call should yield one record holding the throwable's message. In every case, `lastStatusCode` should equal the response code as a string.